CardLayoutLambda still carries a fallback branch that restarts the time-picker clock text through TimeFormatter.format, and nothing in the project builds that variant. This dead branch drags time-formatting imports into the pager package. It should go so the lambda covers only the section rendering it actually serves.

Today CardLayoutLambda's invoke switches on its variant. One case restarts UiUtils.showSections with the view model, render state, index and flag, forwarding the changed value with its low bit set. The default branch casts arg1 to Modifier and arg2 to TimeFormatConfig, then calls TimeFormatter.format. Since no caller constructs that variant, the branch and its imports of TimeFormatConfig and TimeFormatter are unreachable weight in this package.

I'll move that default body verbatim into a library-side copy of the class under app.pager.library, so the logic is preserved rather than lost. Then I'll drop the branch and the two imports here. I'm moving it instead of merely commenting it out because the same cleanup applies to other lambdas like TransformLambda. Once the default is gone, an unknown variant falls through the switch and does nothing. I still need to confirm no constructor passes that variant anywhere. A test should pin down that the showSections path still receives intValue | 1.